In the finite-element applet, releasing a slider without moving it changes the simulation's value. The applet should keep the start values its labels show, so a plain click does not silently alter the stiffness or damping and break the running simulation.

The labels show start values, such as "damping=0.00", but the slider knobs probably sit at positions that the release handler maps to different values. A release with no drag then resets DK or damp to whatever the knob position converts to, not to the value the user was shown. The fix belongs in the applet, not the test. Either the sliders' initial positions should match the start fields, or the conversion from slider value should give back the start value at the start position. I prefer making both agree at construction rather than special-casing a release with no drag, because a special case would leave the labels and the knobs out of step.

The test should send a bare MOUSE_RELEASED to jSlider1 and check that DK stays near 20.0. The tolerance of 0.1 allows for integer slider steps. It should do the same for jSlider3 and check that jLabel4 still reads "damping=0.00" and that damp is exactly 1.0. It then goes on to the existing slide to 300, which expects DK to be 9.0.